The dependency wiring for the Pay-to-Stay screen still refers to the old Pay2Stay repository, view model and factory classes, which the Pay-to-Stay feature code no longer uses. The app component therefore no longer matches the feature and probably does not build. Opening Pay-to-Stay should again give a working view model from the app's view model map, backed by the current repository and factory classes. Every Pay-to-Stay view model should still share one cached repository instance, and the view model should be available no matter which initialisation step creates it.

The app component names the Pay-to-Stay classes by their old names. These are the repository interface `Pay2StayRepository`, the view model `Pay2StayViewModel` in the view model map, and the factories `Pay2StayViewModelFactory`, `Pay2StayModuleProvideRepositoryFactory` and `Pay2StayRepositoryImplFactory` in the initialise step. The feature package now uses PayToStay names: `PayToStayConfigSource` for the repository binding, `PayToStayRepositoryImpl` for the implementation and `PayToStayViewModel` for the view model. The component has to follow those names or it will not compile.

The wiring keeps its current shape, and I only point it at the current types. The view model provider comes from the factory that builds `PayToStayViewModel`, which is `PayToStayUseCaseFactory`. It takes the module binding from `PayToStayPresenterModuleFactory`, which is given `payToStayModule` and the implementation provider. That implementation provider wraps `PayToStayPresenterFactory` in `DoubleCheck.provider`, with the same `preferenceHelper`, `preferenceUtilProvider` and `pay2StayApiFactory` arguments. These factory names do not obviously match the types they build, so I still need to check each `create` signature and return type against what the fields expect. Before typing the binding field as `Provider<PayToStayConfigSource>`, I also need to confirm that the module factory returns that interface.

The order of the steps is a second problem. The view model map registers the Pay2Stay view model by reading `this.pay2StayViewModelProvider` directly. The provider is assigned in a much later initialise step, so the map probably stores null for that key. The map already handles this for `PhoneBookViewModel`: it registers a small provider lambda that reads the field only when asked, and a comment explains why. I use the same pattern for `PayToStayViewModel`, so the lookup happens at `get()` time. I prefer this to moving the assignment earlier, because that assignment depends on `preferenceHelper`, `preferenceUtilProvider`, `pay2StayApiFactory` and the module, and reordering those could break other bindings.

For the lambda to read the field later, it must live where both steps can reach it. I declare `pay2StayRepositoryImplProvider` and `pay2StayViewModelProvider` among the providers that "the initialize steps assign and later steps read". The binding field `pay2StayRepositoryProvider` stays where it is and only changes type. One thing still needs a look: the map code and the initialise code appear to sit in a nested class, and `this` inside the lambda refers to that class. I have to make sure `this.pay2StayViewModelProvider` resolves to the field that the initialise step assigns, not to a second field with the same name.

Caching stays as the existing comment describes. Only the implementation is wrapped in `DoubleCheck`, while the view model and the module binding are not. Every Pay-to-Stay view model should therefore share one repository. With the lazy lambda, each map lookup calls through to the view model provider, so each request still gets a fresh view model, as before.

A test should resolve `PayToStayViewModel` from the view model map after the component is fully built and check that it is not null. It should resolve two instances and check that they are separate view models holding the same `PayToStayRepositoryImpl`. It should also check that the binding for `PayToStayConfigSource` hands back that same implementation.